The main MIDlet class has readability problems. Some overridden methods still have placeholder parameter names like arg0 and arg1, which tell a reader nothing. The parse methods for game A and game B also compute a boolean through a redundant conditional expression. I want this tidied so the code reads clearly, and nothing the application does should change.

commandAction takes its Command and Displayable as arg0 and arg1, and destroyApp takes its flag as arg0. These names carry no meaning. I'll rename them to c and d for commandAction and unconditional for destroyApp. That last name matches what the MIDlet lifecycle flag conventionally means. commandAction has an empty body and destroyApp only calls quit(), so neither parameter is used. Renaming them cannot affect any caller, because Java binds by position and not by name.

In parseGameA and parseGameB, hasContent is set with a ternary that yields true or false from a comparison that is already boolean. I'll assign the result of size() > 0 directly. The comparison stays exactly the same, so an empty sequence still gives false, and the parseText call and the LevelParser.release() that follows are untouched. I'm keeping the two methods separate rather than folding them into one shared helper, because that would go beyond a cleanup. No other file needs to change. A test isn't really needed, though a quick check that parsing an already-populated sequence still only reads configuration lines would confirm nothing shifted.